On the add-fee page, entering a top-up amount that isn't a whole number, such as "1.5", or one too large for an Int, such as "99999999999", crashes the screen on submit. Such input should be refused with the existing "充值金额必须大于0" toast, the same as a zero or negative amount.

The submit handler in FinanceAddFeeActivity checks its inputs in order in a when block. It checks that the phone number is non-empty with at least 11 characters, then that the fee is non-empty, then that fee.toInt() is greater than zero. toInt() throws NumberFormatException on non-numeric input or on values outside Int range. Nothing catches it, so "1.5" or "99999999999" crashes the screen instead of showing a message.

I'll switch to toIntOrNull() and treat null as 0. That sends malformed or out-of-range input down the existing "必须大于0" branch, and addFee is never called with it. A separate error message could be clearer, but reusing the branch keeps the flow and wording unchanged. Wrapping the check in try/catch inside the when would be clumsy. I'll update the comment to say what toIntOrNull() does. The test should launch the page, enter "1.5", press submit, and assert that the latest toast reads "充值金额必须大于0".